Several Robolectric test classes each define their own private helper for polling until a given toast text shows up. Some also hand-write the same anonymous Callable loop that waits for an adapter view to reach a given item count. The copies differ slightly: some take a string resource id, others take a literal string. This makes the tests noisy and inconsistent. I want one shared way to wait for a toast and for an adapter count, used the same way everywhere, with each test's behaviour unchanged.

Right now the webview test class has a private waitForToast(int resId). It polls through TestSupport.waitFor until page.getString(resId) matches ShadowToast.getTextOfLatestToast(). HomeTest has the same helper keyed on activity. SearchMoreTest and AccountDressBookmarkTest have a String-based variant, and SearchMoreTest also has a private waitForCount. AccountDressBookmarkTest inlines the count-polling Callable three times. These are all copies of one idea sitting next to the shared waitFor, which already lives in TestSupport.

I'll add waitForToast(String) and waitForCount(AdapterView<?>, int) to TestSupport as public static methods built on waitFor, and delete the local copies. I'm choosing the String signature over the resource-id one because a static helper has no Context to resolve ids. Keeping an int overload would force passing an activity in, or would tie the helper to some global context. Callers that used ids, such as this webview test and HomeTest, will call page.getString(R.string.add_succ) or activity.getString(...) themselves, which gives exactly the string they compared before. The result is the same: still polling the latest toast, still through waitFor's idle-and-sleep loop, so timing behaviour is unchanged.

Other changes that follow: static imports for the new helpers in each test class, and removing imports that are no longer used where they become dead. That includes Callable and ShadowToast in SearchMoreTest. In this file ShadowToast is still used directly for an assertion, so its import stays. TestSupport needs imports for AdapterView and ShadowToast. No new tests are needed. The existing suites exercise every helper call, so they should pass exactly as before, which confirms the refactor keeps behaviour the same.